When search history finishes loading in the background, writing it into the global search state can silently undo other updates that land at the same moment, such as query or result changes made on another thread. The history should be merged into whatever the state is at that point, without dropping concurrent changes, and only while the params and revision still match.

Right now the coroutine on Dispatchers.getIO() fetches the SearchHistory, reads stateFlow.getValue() into current, checks that this.params still equals contentParams and that current.revision equals revision, and then calls setValue with a copy of current that has only the history bit (mask 65519) changed. Between that read and that write, another coroutine or the main thread can update stateFlow. The plain setValue then overwrites that update with a copy built from a stale snapshot, so a change made in between is lost.

I'll make this a read-check-compareAndSet loop. Each pass rereads the current state, exits if the params or revision no longer match, and otherwise tries compareAndSet from current to the copy carrying the new history. On success it stops; on failure it retries with the fresh value. This is the same update-in-a-loop approach that MutableStateFlow.update uses. The history fetch stays outside the loop so a retry does not hit the repository again. A test should change another field of the state concurrently and confirm that both that field and the history survive, and that a revision change made during the fetch still stops the history from being written.